The forgot-password dialog cannot do its job through the user view model yet. It has to check that a phone is bound for quick login, show an image code, send an SMS code once that image code is typed, check the SMS code, and then set a new password. Each of these steps needs an observable result state the dialog can follow. Without them, users cannot recover their account from that dialog.

UserViewModel already runs calls through the private `call` helper, which sets a MutableStateFlow to Loading and then to the result. It already has results for the quick-login phone check (`checkPhone`/`quickLoginResult`), the image code (`validCodeResult`), SMS sending (`sendCodeResult`/`sendCodeState`) and password reset (`resetPasswordResult`). Rather than duplicating those states, I'll expose them under names that match the dialog's steps: `quickLoginBindingFlow`, `checkQuickLoginBinding`, `validCodeFlow`, `sendOtpFlow` and `resetPasswordFlow`. The dialog then reads its steps in order, and existing callers keep their flows.

Two things are missing. First, an SMS send that carries the image code: `sendOtp` runs `accountRepository.sendSms` on `sendCodeState`. That repository method and `AccountApi.sendSmsWithValidCode`, which posts phone, validCodeIdentity and validCode, come along with this. Second, the SMS code check: it gets its own `verifyOtpState`, starting at Idle and holding a ValidCodeOutput, so it doesn't collide with the image-code flow. It calls `checkForgetOtp`; I should confirm that repository method exists with that signature. Because sending shares `sendCodeState`, a sign-up screen observing it could probably see the dialog's sends; that needs a look. Tests should pin that `sendOtp` and `verifyOtp` drive their flows from Idle through Loading to the result, and that a failure lands in the right flow.